TextRow keeps its TextStyle in a field called "form", set through setForm. That name reads like a UI form, not a text style. Other names in the class, such as n, f, f2 and bl, are also unclear. The code should say what it means so the row layout and painting are easier to follow. No behaviour should change.

Right now TextRow stores its TextStyle as a field named "form" with a setter setForm. getTotalWidth and paint read spacing, padding, align and getLineHeight from that field. The locals in paint are just as opaque. marginTop and marginBot hold left and right insets, and f, f2 and f3 hold the x position, the gap between words and the text width. I'm renaming the field and setter to style/setStyle, and the locals to insetLeft, insetRight, x, wordGap, textWidth and next. The arithmetic and the justified-to-left fallback stay exactly as they are.

Because setForm is public, every caller has to switch to the new name. That means the two row-creation sites in BookLoader (the first row and startNewPage) and the several sites in Fb2BookLoader. A plain rename is better than keeping a deprecated alias, since the callers are few. ReadingTest reads the field by reflection using the string "form", so the compiler won't catch it, and it has to become "style". The existing reading tests should still pass, which shows the rendering is unchanged.